Several custom chat messages cannot be read by the message parser today. Their cmd has no registered class, so they never become typed messages: call-ended notices, gift messages, live link and link-broken messages, live and video text, and red packets. These need to parse into their own classes so the chat can handle them properly.

The parser keeps a static map, TYPES, from cmd string to a BaseCustomMsg subclass. It is filled in a static block that passes a list of classes to register. The comment says each class's cmd is the one its no-arg constructor sets. Anything missing from that list has no entry, so a message carrying that cmd cannot map to its class. At the moment the list lacks EndcallMsg, GiftChatMsg, LiveLinkBrokenMsg, LiveLinkMsg, LiveTextMsg, RedPacketMsg and VideoTextMsg. Adding them to the same register call is the natural fix. Every other type is wired up this way, and the cmd comes from each class's own constructor, so no separate string table needs maintaining. The one risk is a collision: if two classes set the same cmd, the map keeps only one. I should check that the new constructors set cmds distinct from each other and from the existing types.

The parser test should round-trip the new types. Each one is written with toJson(true), read back with parseMsg, and the class must come back the same. The test builds a RedPacketMsg, an EndcallMsg with a ButtonInfo, and a GiftChatMsg whose GiftInfo has nested Gift, sender and recipient-list objects, so nested fields survive serialization too.